The blocking request method on ApiRequest is called `execute2`. That name does not say that it runs synchronously and blocks the calling thread for the whole HTTP call and the parsing. It should be renamed to a name that states it is synchronous, so that nobody calls it from the main thread by mistake.

Today `ApiRequest.execute2()` replaces the store with a new `ResponseStore`, runs the request and parsing on the caller's thread, and returns that store. Its name is unclear, so the blocking nature lives only in comments like the ones in the class javadoc and in `BackgroundTask` and `TimerRewardTask`. The only signal in the code itself is a bare "2" suffix and the `//同步方式执行` remark. A name that says "sync" puts the main-thread warning at every call site. Keeping `execute2` as a deprecated alias would avoid touching callers, but that keeps the confusing name alive. I'd rather rename it outright.

The behaviour must stay identical. The rename touches every caller: `PagedDataLoader.buildPagedLoader`, the loaders and tasks, `AuthApi`, `ApiRequestBuilder`, and the `DailyTaskRunnable` retry loop. I'll update the doc comments that name the method too, and search the rest of the project for any stragglers. Existing tests should pass unchanged apart from the method name. Compilation is the real check that no call to `execute2` is left.